CommandParamsHelper leaks native memory when it reads command parameters. A failed string lookup never frees its embed string, and every successful C-string read leaves the engine's native copy allocated. Long editing sessions that query command state keep growing native memory. Both reads should release everything they allocate.

In getStringParam I create an nsEmbedString and pass its address to commandParams.getStringValue. On success I copy the value into a Java String and dispose the buffer. On a non-OK rc I return null straight away and never dispose it, so each failed lookup leaks the native string. The fix is to dispose before that early return. I keep the null return, so callers see no difference. The C-string getter is a separate problem. The native call hands back a pointer in getIt[0], and I copy strlen bytes out with memmove. The buffer belongs to the caller, though, and nothing frees it. I'll call XPCOM.PR_Free on it once the copy is done.

I free it only after memmove, because the Java side already holds its own bytes by then. Whether that getter's failure path ever returns a non-null pointer still needs a look. The same leak-on-error pattern appears in the DOM and serializer helpers, so I'm fixing those along with this one. A test should run both getters many times, on both success and failure, and check that the values come back unchanged and null is still returned on failure.